The SyncScope accessor that gives each scope's bit value has a name that does not say which bit it is. That value is written to and matched in the synchro_parameters and synchro_status tables, and sent between the sync service and its handler. It also sits beside the multi-scope helpers such as toBits and fromBitValue, so callers can mix them up. The accessor should get a name that says it is the media-type bit. Every caller should move to it, and the stored and sent values should stay exactly the same.

In this DAO the single-scope bit value appears in four places. The read filters the Type column with syncScope.getBitValue(), and a null scope returns null without querying. The update matches rows on dao.getCategory().getBitValue(). deleteGlobal matches on SyncScope.Global.getBitValue(). toContentValues writes the category's bit value into the Type column. The same accessor is also used in StatusStore for synchro_status_synchro_type, in SyncServiceManager when it puts the "type" int, and in SynchroServiceHandler's comparisons. So the rename has to happen in all of these at once, or the build breaks.

I am renaming rather than adding a second accessor next to the old one. Two methods that return the same thing would bring back the same confusion with toBits and fromBitValue. fromBitValue stays, since the handler still uses it for logging. The key edge case is persisted data. Rows already on disk hold the old numbers, so the renamed accessor must return the same value for every scope, Global included. Otherwise the read finds nothing, the update matches zero rows, and deleteGlobal leaves its row behind. I still need to check the SyncScope definition itself to confirm that.

A test should save and read back settings for each scope and get the same category back. It should check that deleteGlobal removes only the Global row. It should also check that a status round-trips through StatusStore. Finally, it should check that the int sent for Calendar, Contact and Sms still selects the matching branch in the handler, and that a value matching none of them still changes nothing.